A component's details message holds a name, width, status and lock/hidden state. It has no way to hold the package the component belongs to. Callers building component details need to attach a package name, so consumers can identify which package a component comes from and not just its display name.

ComponentDetails is a lite message class. Each field has a private backing member, a private setter that rejects null via Objects.requireNonNull and sets a presence bit in bitField0_, and a static package-level setter that ComponentDetailsBuilder calls after copyOnWrite(). The name field follows this pattern. Nothing exists for a package name, so the builder cannot express one. I'll add packageName_, defaulting to the empty string like name_, with the same setter pair. I'll also add a public builder method that mirrors setName. I'm using presence bit 128. That bit needs a look against the other fields' masks, because a collision would make field presence ambiguous.

Adding the member and setters is not enough for the value to travel on the wire. The serialization schema or field-info table, the default instance and a getter probably need updating elsewhere. The field numbering has to match the message definition too. Null should throw NullPointerException, as it does for name. A test should build details with a package name and check it round-trips through serialization. It should also check that the bit marks presence and that passing null is rejected.